The pull-to-refresh setup and teardown in this activity's list screen calls the refresh layout through single-letter methods like `a`, `b` and `c`. What each call does is unclear unless you remember the overloads. We want the screen to use the layout's readable, named refresh API instead, matching the other list screens being updated. Refresh behaviour should stay exactly the same.

Today `smartRefreshLayout` is configured with `a(new CustomRefreshHeader(mContext))`, `c(true)`, `b(false)` and `a((OnRefreshListener) …)`. The refresh is then ended with a bare `b()` in two places: in `onRefresh`, and when the first page arrives (`currentPage == 1`). The same letter means different things depending on the argument. `b(false)` turns load-more off, while `b()` finishes the refresh, and `a` both sets the header and registers the listener. That makes the code hard to read and easy to break. I'm mapping each call to its intent: `setRefreshHeader`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The same mapping is going into the coupon, comment, rights-card and address screens.

I'm keeping the `(OnRefreshListener)` cast. It was needed to pick the overload of `a`. With a named setter it is probably redundant, but it does no harm. This file already refers to `RefreshLayout` and `OnRefreshListener` by name, so its imports probably need no edit, though I'll confirm. Behaviour must not move. The layout's own load-more stays disabled, `setupLoadMore()` still runs after it, a refresh still resets `currentPage` to 1, and the first page still toggles `rlNoorder` against the list. A test should check that pulling to refresh ends the spinner, reloads from page 1, and shows the empty view when the list comes back empty.